The change-number screen has three problems. After the country list loads, the country-code spinner does not reliably show the new entries. Picking a country stores the spinner's display text as the country code instead of the dialling code with a leading "+". And when a failed OTP request returns a body that cannot be parsed, the user sees no error message at all. The screen should show the loaded countries, send a usable dialling code, and always give feedback on failure.

When the country state succeeds, `populateCountryCodes(countries)` fills the list behind the spinner, but nothing tells the spinner's adapter that its data changed. If the adapter keeps a reference to the same backing list, the spinner can keep showing stale items. Calling `notifyDataSetChanged()` on the adapter, cast safely with `as? ArrayAdapter<*>`, fixes this without assuming exactly how `populateCountryCodes` builds it. In `onItemSelected`, `countryCode` currently gets `toString()` of the selected item, which is a label and not a dialling code. `countryCodeMap` probably holds the codes keyed by parenthesised names, so I look up `"($selectedCountry)"` and prefix the result with "+". I still need to confirm the key format in `populateCountryCodes`. If the lookup misses, I fall back to the raw text so the old behaviour remains rather than ending up with an empty code.

In the `ApiFailed` branch, a throwing `adapter.fromJson` leaves the whole try block, so the `when` on `changeNumState.code` never runs and no message appears. I wrap only the parse in `runCatching`, record the failure to Crashlytics, and use null. The 403 and other branches then run and handle a null `otpDTO` as a missing body. I keep the outer try, and I update the comment, which currently says no message is shown.

Tests should check that a malformed 403 body still shows a message, that a known country maps to "+code", that an unknown one falls back to its label, and that the spinner shows the loaded list.